The harvest data classes (DataGroup, CachedDataBatch, PluginDataReport, TimedPageArray and others) build their JSON with a private copy of Gson under the com.networkbench package, not the standard com.google.gson library. They also use two different helpers to get their JSON keys and log text: one has an unclear name and method, and TimedPageArray uses another. The JSON types should come from the normal Gson library, and every class should use one clearly named helper, so the code is easier to read and its JSON works with other Gson-based code.

Right now DataGroup imports JsonArray, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. Every key except arrayKey, and every log prefix, comes from desperateorigin.OooOO0O("", ""), and I can't tell what that name means. In addArray, the exception is logged through AgentLogger.event with that helper's result as the prefix. In asJsonObject, it supplies four keys: group name, start time, elapsed time, and the device data from NBSAgent.getDeviceData().asJson(). The sibling classes work the same way, except TimedPageArray, which calls a separate StringDecryptor class. So there are two helpers and one vendored Gson copy spread across the harvest code.

The Gson switch cannot be done one file at a time. DataGroup adds the result of getDeviceData().asJson() into its own JsonObject, and CachedDataBatch does the same with asJsonArray(). Those values must be the same Gson type as the container, so the device data class and probably HarvestableObject and HarvestableArray must move to com.google.gson together with these files. I still need to check those signatures and whether the build already declares a com.google.gson dependency. For the helper, I'd rather have one StringCipher with a readable decrypt method than keep both old helpers or add an alias. That way every call site reads the same way. It has to keep the same shape, two strings in and a string out, and every call keeps its current ("", "") arguments, so the keys and messages produced should not change.

A test should check that DataGroup.asJsonObject still produces the same four keys, plus arrayKey with the built array, with the same values as before. CachedDataBatch.buildReport should still throw AgentException when the cache is empty. The whole module must compile with no remaining references to com.networkbench.com.google.gson, desperateorigin or StringDecryptor.